When the server info response contains an event group whose icon index is outside the common icon list, parsing throws an IndexOutOfBoundsException and the rest of the server info is lost. Instead, such an event group should simply get no icon, matching how sort modes already treat a missing or out-of-range index.

In ServerInfoParser, each event group takes its icon from serverInfo.getCommon().getIcoL() at index hciEventGroup.getIcoX(). The code checks only that common and the index are non-null. A negative index, or one at or past the list size, throws and aborts the rest of the method, so every later event group and everything parsed after them is lost. The scoring/sort mode block just above already range-checks iconX (iconX >= 0 and iconX < common.getIcoL().size()) and leaves iconRes null otherwise. Its comment even calls out that the event groups behave differently.

I'll give the event group condition the same bounds check, so an event group with a bad index keeps a null iconName and is still added to eventGroups. I'm not catching the exception, because a catch would hide other failures and would not match the sort mode code. The sort mode comment now has to say "Like" instead of "Unlike", and the event group comment should state the new behaviour. A test should feed a negative index and an index equal to the list size and check three things: parsing completes, the affected group has a null iconName, and later groups still parse with their icons.